In the QR scan activity, the `recode` helper uses a misspelled local name, `formart`, and an all-caps boolean named `ISO`. Both make the charset logic harder to read and break normal Java naming style. The names should plainly describe what each value holds, and behaviour must stay exactly the same.

`recode` checks whether the scanned string can be encoded as ISO-8859-1. If it can, it reinterprets those bytes as GB2312. If not, it returns the string unchanged. An `UnsupportedEncodingException` is printed and the method returns "". The logic is fine, but the variable names get in the way. `formart` looks like a typo of "format", yet the value is not a format at all: it is the recoded text. `ISO` reads like a constant although it is a local boolean.

I am only renaming: `formart` becomes `recoded`, and `ISO` becomes `latin1`, since that is what the encoder test checks. Control flow, the charset names and the exception handling all stay the same. This is a purely local change, so nothing outside the method needs touching. A test should confirm three things: a Latin-1-encodable input still comes back decoded as GB2312, a non-Latin-1 input returns unchanged, and the error path still yields "".